In StatsImpl, the tracking of in-flight aggregated stat requests is stored as a map from request id to a Boolean that is always true, and "still pending" is checked by comparing the map's removal result against null. This is awkward to read and easy to get wrong. Pending requests should be tracked as a plain set of ids, with unchanged behaviour for completion and timeout handling.

Right now pendingAggregatedRequests is a ConcurrentHashMap<String, Boolean>. Sending a request stores true under its requestId before the timeout timer is scheduled. Two paths then compete to remove that entry: the response handler and the TimerTask that reports ERROR_TIMED_OUT. Whichever removes it first wins. The other sees remove return null and bails out; in the response path it also cancels the timer. The Boolean value is never read, so the map is really just a set, and the null check hides the intent. I'll switch to ConcurrentHashMap.newKeySet<String>(), which is backed by the same concurrent map. Its remove returns a Boolean saying whether the element was present, so each guard becomes a negated remove, and the insertion becomes add.

The key point is that removal stays a single atomic operation. That keeps the race between timeout and response resolved exactly once. I won't split it into a contains check followed by a remove, because that would open a window where both paths report. Nothing outside these four spots should touch the collection, but I'll grep to be sure. A test should pin down that a response arriving before the timeout delivers its result and suppresses the timeout callback. It should also check that a timeout firing first makes a late response return without a second callback.